On the every-rush screen, the countdown cells in both the in-progress list and the upcoming list do not reflect how much time is left. The hour, minute and second boxes should show the remaining time in two-digit form and follow the ticking timers. Without that, users cannot see when a round ends or begins.

Each bean's countTime already holds the seconds remaining, and the tests already check it against the hour boundary. The rushing adapter's bind code sets the remind text "距福利结束还剩", the round tag and the status. The ready adapter, in its not-started branch, shows countdownBase and sets "距开始还有". Neither of them writes into the hour, minute or second TextViews, so the countdown boxes never show the actual numbers. As I understand it, the timers store the remaining seconds in the bean and rebind on every tick. So the simplest fix is to format countTime inside bind rather than adding a separate view-updating path. Hours are countTime / 3600, minutes countTime % 3600 / 60, and seconds countTime % 60, each padded with "%02d". Durations of 100 hours or more would print three digits, and I accept that.

In the tests, I want the rushing row's hour cell to match countTime / 3600. For the ready row, while it is still "即将开始", the second cell should match countTime % 60. Both checks tie the displayed text to the bean state on the same bind.